The overseas login flow is hard to read and review because its locals carry meaningless or misleading names. The value read from the login type is called `sessionId`, the OAuth code and account id are `str` and `str2`, `str3` holds an error message in one place and the saved token JSON in another, the server return code is `i`, and `reportLogin` takes `paramString1..3`. Anyone tracing a login failure has to decode these first. The names should describe what each value is, in both the active and the auto login classes, and login behaviour must not change at all.

The `run` path of `LoginForOverseasSDK` reads a login type, an OAuth code and an account id from `oauthEvent`. It then chooses between a visitor login and an OAuth login. It maps the server return code to a listener callback plus a `reportLogin` event, and on success saves a token JSON string through `ServiceToken.save`. The logic is sound, but the names hide it. The worst case is `sessionId`. It is assigned from `oauthEvent.getLoginType()`, compared with -1 to select the tourist mode and with 4 to select the Mi-account branch, and passed as the second argument to `AccountUtils.oauthLogin`. Nothing about it is a session. A reader who trusts that name will misread the branching.

The other names are just opaque. `str` is the code and `str2` is the account id. `str3` is reused for the localized text from `LanguageFactory.getMessage` in several error branches, and later for the token JSON. `str5` is also localized text, and `i` is `result.getRetCode()`. I plan to rename these to `loginType`, `code`, `accountId`, `tip`, `retCode` and `tokenJson`. The `reportLogin` parameters will become `event`, `affair` and `state`, which match the keys they are stored under in `ReportAgent`. That removes the need to cross-reference the body.

I am keeping this to renames only. I could also collapse the repeated "get message, call `onLoginError`, report" triples, or turn the return-code switch into a table. Both would change structure in code that has many early returns and callback orderings, and that would make review harder. Doing a pure rename first means the change can be checked mechanically: every string literal, error code, callback and order of calls stays exactly as it is. That includes the `Log.d` text, which keeps the "info:" prefix and the same three values.

I need to check scoping, because `tip` will be declared in many places. Each declaration sits in its own block: the null-`rsp` branch, the non-zero `rsp.getRetCode()` branch, the empty-account-id and null-result branches under `4 == loginType`, the `result == null` check, the switch `default`, and the JSON `catch`. Within the switch, only `default` declares `tip`, so the cases share no conflicting declaration. I am giving the token string its own name, `tokenJson`, because reusing `tip` there would bring back the same kind of confusion I am removing. I also still need to check that `code`, `accountId` and `loginType` do not shadow any fields of the class. Where they would, I will qualify the field access or pick another name.

The sibling `AutoLoginForOverseasSDK` has the same problems: the same `reportLogin` signature, `str1` for the login mode, `str` for messages, and `l`/`l2` for uids. I will apply the same vocabulary there: `loginMode`, `tip`, `uid` and `visitorUid`. That way both flows read alike and a fix in one is easy to carry over to the other.

Because behaviour must not change, tests should pin down the outputs rather than the names. With `getLoginType()` returning -1, an empty account id should lead to `newVisitorLogin`. A numeric account id should lead to `visitorLogin`, with a retry through `newVisitorLogin` when the return code is 2004. An empty code on the OAuth path should produce `onLoginError(" code:" + code)` and a "login_fail" report. For each return code in the switch, the same listener method, numeric code and report state string should come out. The case of 2002 should still clear the visitor token. On success, the saved JSON should be byte-identical in format, containing uid, session and openId.